The player proxy and the core layer describe the same movie and the same init settings with two sets of parallel model classes and builders. The proxy builds its movie through one helper and its init settings through one config type, while the core control, adapters and the parameter builder expect the other. Settings get lost where the two meet: colour-blindness mode, frame rate, bitrate level and loop play do not reliably reach the native player. I want one movie model and one media-info model used from the proxy through to the core, so every setting the proxy applies actually takes effect.

Today the proxy builds init settings with a QYPlayerInitConfig.Builder seeded from the control config's codec type, then sets auto-skip title and trailer and colour-blindness type on it. It builds movies in three places with MovieParamsBuilder.buildMovieParams. The first is playMovieOnCore, with vvId 0. The second is the big-core playback path, with the computed vvId and the params string. The third is setNextMovieInfo, with the preload manager's token and the next control config. The core side works with a different pair of types. PlayerControl, PlayerInfoProvider, BasePlayerAdapter, SystemPlayerAdapter, SetVideoPathMessage and PlayerParamsBuilder.buildMovieParams all take a MovieInfo, while PlayerParamsBuilder reads its init settings from MediaInfo.

The root problem is duplication. The two movie models even name the same data differently: an id type where the other has a key type, a start time where the other has a start time spelled differently, a filename where the other has an address, a bit rate where the other has a bit stream. Keeping two paths in step is where fields go missing. PlayerParamsBuilder never copies colour-blindness into PlayerConfig, even though the proxy sets it. QYPlayerMovieUtils does not carry frame rate, the br value as bitrate level, or loop play.

I could keep MovieParamsBuilder and add a converter into MovieInfo, but that leaves a third place to keep in sync. Instead I settle on QYPlayerMovie and MediaInfo as the single models. The proxy already types its locals as QYPlayerMovie, and MediaInfo is already what PlayerParamsBuilder consumes. That means switching the proxy to MediaInfo.Builder and QYPlayerMovieUtils.bulidPlayerMovie, and moving every core interface and adapter to QYPlayerMovie. The helper's name is spelled unusually, but I call it as it is rather than rename it here. The call arguments stay identical at all three sites, so the token, vvId and params string each path passes are unchanged.

Alongside the swap, QYPlayerMovieUtils needs to set frameRate, bitrateLevel and loopPlay. Loop play must tolerate a null control config, and the helper already guards the auto-skip flag that way. PlayerParamsBuilder needs to copy colour-blindness from MediaInfo and map QYPlayerMovie's getters into the native params. The existing rules there have to survive the move: a bit stream of zero or below falls back to 200, and key types 1, 2 and 8 route the id to tvid or vid, with 8 doing so only when charged. SystemPlayerAdapter keeps its special handling of type 5. Other callers of MovieParamsBuilder or QYPlayerInitConfig still need a look, and so does whether those classes can go.

A test should build a movie through each proxy path and check three things. Frame rate, bitrate level and loop play must come through, and loop play must be false when the control config is null. A colour-blindness type set on MediaInfo.Builder must end up on PlayerConfig. The native params must keep the bit-stream fallback and the key-type routing.